The Modify alarm action dialog can misbehave. If a user changes the table selection while the dialog is open, pressing OK can apply the edit to a different alarm. If the server rejects the update, the local alarm is still changed as if it succeeded. Repeated parses of action strings may also leave values from the previous parse behind. OK should only affect the alarm the dialog was opened for, and only when the server accepts the change.

Right now `actionPerformed` refreshes `ad` from `ap.getAlarmTable().getAlarmData()` before it checks `isVisible()`. So when it is re-entered while the dialog is already showing, `ad` is overwritten with whatever the table currently has selected, and the OK handler then updates `ad[0]`, which may be the wrong alarm. I'll move the read after the visibility check so `ad` is taken only when the dialog first opens. In the OK path, the `SMAPIException` catch shows an error and then carries on to `ad[0].setAction(result)`. The local copy then disagrees with the server, so I'll return after showing the error.

`parseActionString` fills `actionItem` by index but reuses the same array. Fields that one action string sets and the next does not keep their old values. Making a new four-element array on each call fixes that. Tests should cover three cases: changing the selection while the dialog is open, a failed update leaving the local action unchanged, and parsing two different action strings in a row.